When UDP config (manual or AP mode) runs with an empty SSID and an empty pid list, the config thread dies on an IllegalArgumentException before anything is sent. It should report the problem as an error log and carry on without crashing the thread.

Today, in UdpSYConfigTask, when mConfigType takes the branch where the SSID is empty, I fall back to addPidListConfigDatas(configDatas). If mPidList is also empty, its else branch throws IllegalArgumentException with the message "手动配网、或ap配网 pidList不能为空". Inside this HandlerThread that exception ends the thread abruptly, and callers get no clean failure path. The missing pid list is a data problem, not a programming error, so it shouldn't kill the thread.

I'll replace the throw with LogUtil.e(TAG, ...) and keep the same message. The method then returns without adding any payload, configDatas stays empty, and nothing is sent. I'll update the comment at the call site to match. I don't add a callback or an early return here. How the sending code treats an empty configDatas (whether it loops harmlessly or reports a failure) still needs a look. A test should cover an empty SSID plus an empty mPidList: no exception is thrown, no payload is added, and the error is logged.